Remove the redundant casts in TestInputUrlAjax's layout code. `newLinearLayout` results are cast to `LinearLayout` when the value is apparently already that type. The casts add noise and trigger lint warnings. This is part of a wider cleanup of needless casts across the layout classes, and behaviour should not change.

In TestInputUrlAjax, the two row containers `m_klinejx2` and `m_klinejx3` are each built with `newLinearLayout(Pub.getDrawabelID(getContext(), "tzt_tablegroupcellheader"), 1)` and then cast with `(LinearLayout)`. The other classes getting the same cleanup, such as SearchDate, assign `newLinearLayout(...)` straight to `LinearLayout` fields. That suggests the helper in LayoutBase already declares `LinearLayout` as its return type, which makes the cast redundant. I still want to confirm that signature. If it returned a wider type, dropping the cast would break compilation, so a successful build is the real check.

I am deleting only the casts and leaving the arguments and the following `setOrientation(LinearLayout.VERTICAL)` calls unchanged. No runtime behaviour changes, because a cast to the static type is a no-op. There is no meaningful unit test to write for this. Compiling cleanly and confirming that the lint warning is gone is enough.